Resource references to the shared base module are written inconsistently across the design system and feature code. Each file imports sub-classes of the base R under its own aliases, such as ColorRes, DimenRes, ColorIds, ColorRes2, DrawableRes3 and StringIds. One file even imports the string class twice under two names. Someone reading a theme or component file cannot tell at a glance what an alias refers to. Searching for resource usages is harder than it should be. I want every affected file to refer to base resources in one uniform way, with no change to how anything renders.

Right now the theme file imports com.daldevio.base.R.color as ColorRes and com.daldevio.base.R.dimen as DimenRes. All its resource lookups go through those two aliases. That covers the text styles built in ProvidePuraTypography, the selection background in ProvideTextSelectionColors, and the palette passed to ProvidePuraColors inside PuraTheme. Other files do the same thing with names they each picked for themselves. The fragrance-low bottom sheet uses ColorIds, DimenIds, DrawableIds, GlobalStrings and StringIds, and GlobalStrings and StringIds both point at R.string. The auto-alternate info sheet uses ColorRes2 and DrawableRes3. Nothing breaks because of this. The cost is readability: the numbered aliases hint that someone once had to dodge a name clash, and it is unclear why.

The cause is that each file invented its own alias instead of following a convention. The fix I'm going with is to import the base R class once and write R.color.x, R.dimen.x, R.drawable.x and R.string.x at each call site. Every Android developer reads that form without needing a lookup.

I considered keeping the aliases and only unifying their names, for example ColorRes and DimenRes everywhere. That still leaves a layer of indirection, and it still needs a separate alias for each resource type. Importing R directly is simpler and leaves nothing to disagree about.

The main edge case is a name clash. If a file already has its own module's R in scope, or imports another R, a bare R would be ambiguous or would silently resolve to the wrong class. That clash is probably why the odd numbered aliases exist in the first place. Before editing each file I need to check that no other R is imported or implicitly in the same package. The design system package might generate its own R. If it does, com.daldevio.base.R has to be the one that wins, or the alias has to stay for that file.

The theme file keeps its existing call shapes: some calls pass id = explicitly and some pass the value positionally. Only the receiver changes. The specific resource names must not change either. For example, headerMedium and headerSmallV3 both use line_height_header_v3, title uses line_height_header_small, and captionSmall keeps its 0.6 alpha copy. A careless search-and-replace could easily swap one of those.

The same rewrite has to happen in every file that used these aliases. That includes the bottom sheet, the info sheet, the slider IndicatorText, CircularToggleButton, and the other files I still need to find. The search is for any import of com.daldevio.base.R.<type> as …, so no stray alias is left unused or dangling.

There is no behaviour to test, because resolved IDs are identical. The checks are that the project compiles with no unresolved references and no unused imports left behind. Screenshot or preview tests for the typography and the affected components should come out the same as before, which confirms that no resource name got swapped during the rewrite.